Across the XML import nodes, every integration log entry passes its severity as a bare integer: 1 for an error, 2 for a warning. A reader of ContractNodeImportXml, the shared node base class or the importers has to remember what each number means. One spot only explains it through a comment ("Level 2 marks a warning, level 1 an error"). The severity passed to IntegrationLineLog should be written by name, so that the intent is clear at every call site. Logging behaviour must not change: each message keeps its current text and severity.

Today every error report in the contract node builds an IntegrationLineLog with an empty first argument, a French message, the literal 1, a null cause, and a date. This covers a delete action on an attached object, a provider, a contact, a contract linked to more than one supplier, a contact that does not belong to the contract's provider, and a contract with no provider. The same pattern repeats in NodeImportXmlGMAO, in WorkRequestNodeImportXml and in NodeEnumXmlImporter. The only place the numbers are explained is the comment in NodeImportXmlGMAO next to `isWarning ? 2 : 1`. A bare 1 at a call site says nothing. Nothing stops someone from typing a 2 where they meant an error, or inventing a 3.

The fix is to give IntegrationLineLog named int constants, ERROR and WARNING, holding 1 and 2. Every call site then passes `IntegrationLineLog.ERROR` or `IntegrationLineLog.WARNING`. I keep them as plain int constants on the log class itself and don't introduce an enum. An enum would change the constructor signature and whatever reads the level back, probably the log managers and any persistence or display of it. That is a much wider change, with risk, for what is purely a readability fix. Int constants are source-compatible: the compiled value at each call site stays the same. Putting them on IntegrationLineLog keeps them next to the parameter they describe, so there is no separate holder class.

In this contract file every literal in the hunks is 1. Each becomes ERROR, and no severity changes. That includes the "Impossible de lier..." messages, which don't begin with "Erreur" but are still logged at level 1 today. I must not downgrade those to warnings while I'm touching them. In NodeImportXmlGMAO, the ternary becomes `isWarning ? IntegrationLineLog.WARNING : IntegrationLineLog.ERROR`. The comment above it can stay or be trimmed, since the code now says the same thing. The calls to `logIntegrationKO(objAction, 2)` and `logIntegrationKO(objAction, 3)`, and `logIntegrationOK(objAction, 1)`, also pass integers. Those look like action codes, not log severities, so I leave them alone rather than force them onto the new constants.

One edge case: WorkRequestNodeImportXml builds IntegrationLineLog entries with a null date in the status-change path. Only the severity argument changes there; the null date stays. NodeEnumXmlImporter passes an exception as the cause for fatal data-file errors, and that argument stays as it is.

Beyond the files I'm editing, I still need to search the rest of the project for `new IntegrationLineLog(` with a literal level, so the conversion is complete and not half-done. I also need to check whether any code compares the stored level against 1 or 2. Such readers should switch to the constants as well, so the numeric meaning is defined in one place.

A test should pin down that the constants keep their current values, ERROR equal to 1 and WARNING equal to 2. Existing log consumers and any stored data depend on those numbers. A focused test on the contract node would be useful too. For example, importing a contract with two providers should still produce one log line with the "plus d'un fournisseur" message at ERROR level. The same kind of check on `treatErrorOrWarningMap` would confirm that warnings still come out at WARNING level.